The equals method in TrackState, like several other classes in the app.gps.display code, calls kotlin.jvm.internal.Intrinsics.areEqual with the full package name written out each time. In TrackState that means a very long condition that is hard to read and review. The qualified names should become plain class names with ordinary imports, across the affected files. Equality behaviour must not change at all.

Right now TrackState.equals chains Double.compare checks for lat, lon and distanceM, a direct index comparison, and kotlin.jvm.internal.Intrinsics.areEqual for elevation, speedMs, timeMs, gForward, gRight and gVertical. Every one of those areEqual calls spells out the whole package. That makes the single if-condition sprawl, and the field comparisons get buried under the qualifier. Nothing is functionally wrong. It is a readability problem, and the same pattern appears in TrackPoint, Section, the composer key checks, and the StringsKt calls in the GPX parsing code. So I want to fix it everywhere at once rather than leave the files inconsistent.

The fix is an import of kotlin.jvm.internal.Intrinsics and the short name Intrinsics.areEqual at each call site. I keep the (Object) casts and the order of the checks, so overload resolution and short-circuit behaviour stay exactly as they are. Before relying on the short name, I need to check that nothing else called Intrinsics is already imported or declared in the package. A clash would cause a compile error, or worse, resolve to the wrong class. The other files need the matching imports, for example StringsKt in the parser file.

For tests, I want to pin down that equality is unchanged:
- two TrackStates that differ only in index are still unequal;
- null versus non-null optional fields still compare correctly;
- Double.compare semantics such as NaN equal to NaN still hold.